The watchlist click handler still reaches into the binding's root through an unclearly named field and uses an unclearly named null-check helper. Other view holders are moving to the standard binding and Kotlin intrinsics calls. This handler should match them so it compiles against the updated binding classes and reads clearly.

In onClick, WatchlistClickListener checks its owner QuoteViewHolder2 with Intrinsics.g("this$0", ...), which takes the arguments in name-first order. It then gets the context for the "added to watch list" toast from binding.u_3. QuoteViewHolder2 and NewsViewHolder are moving to binding.getRoot() and Intrinsics.checkNotNullParameter(value, name), so this listener should use them too. Otherwise it stays the odd one out, and it probably stops compiling once the field is no longer relied on.

The fix is to swap the call to checkNotNullParameter with the value first and the name second, and to read the context from getRoot().getContext(). Both should act the same as before. The isFinishing guard, the long toast and the analytics logging stay untouched. A test should click with a non-null quote on an activity that is not finishing and assert that the added_watch_list toast appears and the event is logged.